The BLE GATT callback and several other classes guard parameters and return values with calls to a helper whose name (`M2.j_2`, with one-letter methods such as `e`, `d`, `b` and `h`) says nothing about what each check does. Anyone reading the callbacks or the file-listing code has to look the helper up to learn whether a line is a parameter check, a return-value check or a throw. These call sites should use the standard, self-describing Kotlin null-check calls. Every check must stay where it is, keep its message text and behave as it does today.

Each override in GattCallback starts with calls like `j_2.e(g, "g")` and `j_2.e(ch, "ch")`, and after every `Arrays.copyOf` there is a `j_2.d` call on the copy with `"copyOf(...)"`. Then the callback copies the bytes it needs and posts a task to `bleConnection.handler`. From the arguments and where the calls sit, `e` is probably the non-null parameter check and `d` the non-null check on an expression's result. In the other classes, `b(x)` looks like a bare not-null assertion, and `h("dir")` is followed by `throw null`, which fits a helper that always throws for an uninitialized property. None of these one-letter names tells the reader which one is meant.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll call those directly instead of renaming `j_2`'s methods or wrapping them. A wrapper would add one more indirection, while these names are the ones Kotlin developers already recognize. In GattCallback I'll swap the `M2.j_2` import for `Intrinsics` and use the short name. In the other classes, which already spell `M2.j_2` fully qualified inline, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` so the edit stays local to each call.

The message strings must not change. They are what shows up in an exception if a check ever fails. So `"copyOf(...)"`, `"getName(...)"`, `"$this$Canvas"`, `"<this>"`, `"config"`, `"long"`, `"short"` and the rest stay exactly as written. One odd case: the newer `onCharacteristicChanged` and `onCharacteristicRead` overloads that take a `byte[] value` name their parameters `gatt` and `characteristic`, but their checks use the labels `"g"` and `"ch"`. I'll leave those labels as they are, because this task is only about making the calls readable, not about changing what they report. Where `throwUninitializedPropertyAccessException("dir")` replaces `h("dir")`, the `throw null` that follows stays. The method always throws, but the compiler can't see that, so the following statement still has to end the path.

Control flow in the callbacks must stay the same. The first `onCharacteristicChanged` still returns early when `ch.getValue()` is null. The first `onCharacteristicRead` still turns a null value into an empty array, so the read task still runs and resolves the pending operation. Every callback still posts to the handler with the same task type and the same arguments. `onConnectionStateChange` still drops `status`, and `onMtuChanged` still passes status before mtu. Only the checking calls get different names.

There are other call sites beyond these classes. I need to search the project for every remaining `M2.j_2` reference, including any methods other than the four above. Then I can decide whether the helper class is still used or can go. I also need to confirm that the Kotlin stdlib, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for these Java sources. It probably is, since the code already uses `kotlin.text.Charsets`.

For tests, I want to pin down a few things. Calling a GATT callback with a null gatt or characteristic should throw, and the message should still name `"g"` or `"ch"`. A non-null `getValue()` should be posted as a copy, not as the same array instance. A null read value should still produce an empty-array read task. On the file side, a null `EbmFiles.dir` should still throw in both CacheTrimmer and ModelFileLister. The `.ebm` filter and the dot-stripping of names should also give the same results as before.